The saved-pictures list misbehaves when loads overlap. When the screen opens, the first two page loads run at the same time, and entries can then come out wrong, duplicated or missing. Once the screen opens, both pages should appear newest first, without unreadable files. Scrolling should then bring in the remaining pictures in order, with no repeats. Separately, tapping share on a saved picture whose file has since been deleted should do nothing, not launch a share.

Right now `LoadImagesList` runs an `AsyncTask` whose `doInBackground` writes to `imageFullList` directly. It replaces the list when `loadedNr == 0` and appends each decodable file. `onPostExecute` then copies `imageFullList` into `adapterList` on the UI thread. `onViewCreated` and `onResume` each start a load, and the second starts before the first ends. That gives two background threads changing the same list, while the UI thread may be reading it. Entries can be lost, doubled, or wiped by a late fresh reset. I could add locking or skip the second load. But the second load is expected to add a page, and locking a list the UI reads is fragile. Instead, each task should collect its readable images into its own list and note whether it is a fresh load. `onPostExecute` then does the reset-and-append on the UI thread, so only that thread touches `imageFullList`. Unreadable files should stay out of the list but still count toward `loadedNr`.

The share action on a saved picture also needs a look. It should start no activity when the file is gone, so it probably needs an existence check first. For tests, I save 24 pictures (123 down to 100) plus an unreadable `109b.png`. After both initial loads, the list should hold exactly the first 19 newest-first names. Selecting position 18 should then bring the count to 24, in full newest-first order. In the edit test, deleting `200.png` and clicking share should leave no started activity.